The generated operation classes build their default fake `Data` with a `SchemaResolver` that is imported from a different package in each file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). All of them should default to Apollo's standard fake resolver, so they share one consistent dependency and behave the same way.

Each operation's companion `Data(...)` factory takes `resolver: FakeResolver` with a default of `SchemaResolver(__Schema.all)`. That type is imported from a different package depending on the file. In `SetV2LMutation` it comes from `resolver.SchemaResolver`. Elsewhere it comes from `resolver`, `resolvers`, `fake`, `fakedata` or `ab0`. This scatters one concept across several unrelated packages, and the default fake data probably differs between operations. Apollo already ships `DefaultFakeResolver`, which takes the same `__Schema.all` list, so I swap the import and the default expression and leave the signature alone. Callers that pass their own resolver are unaffected. Only callers that relied on the default see different filler values.

The same swap goes into every generated operation file, not just this one. The various builder entry points (`OperationExecutor.buildData`, `buildData`, `buildFakeData`) stay as they are and still receive a `FakeResolver`. Afterwards I still need to check whether any of the old `SchemaResolver` classes are referenced anywhere else. A test should call `SetV2LMutation.Data()` with no arguments and assert that it builds non-null data through the new default.